The reward prompt view does not build against the renamed shared helpers. Other screens now use core.AppExecutors, the EventTracker analytics class, androidx ViewBindings and Kotlin's Intrinsics, and the rewarded-ad load callback lives in the ads.integration package. The view still calls helpers with unclear names such as bh.k_2, r9.v0_2 and analytics.Analytics. Its binding also checks for the description text view but does not keep it, so code cannot reach that text. Please align the view with the shared helpers, expose the description view on the binding, and keep the reward flow behaving as it does now.

Today AdRewardView inflates view_app_reward and looks up each child through v0_2.a, which probably returns the child with the given id or null. The lookups are nested, and an id variable tracks the view being checked so the error can name the first missing one. ivImg and tvDesc are only checked for presence. Close, adReward, purchase and times go into AdRewardBinding, and the three buttons share onClick. Null checks on AppExecutors.appContext go through k_2.c, analytics go through Analytics.Companion.logEvent, and a rewarded-ad load passes a RewardLoadListener to x6.b_2.b.

The need is consistency. The camera fragment and the search activity have moved to core.AppExecutors and ViewBindings.findChildViewById, the camera fragment also to Intrinsics, and the new reward-flow test imports AdRewardView together with core.AppExecutors. If this view keeps importing util.AppExecutors, analytics.Analytics and the unclear helpers, it stays out of step with the rest of the code, and it may not compile where those old classes are no longer meant to be used. The names k_2, v0_2 and c are unclear. Intrinsics.checkNotNull and ViewBindings.findChildViewById say what they do, and they probably behave the same as the calls they replace.

I am keeping the nested lookup structure and the id tracking instead of rewriting the whole inflation. That keeps the missing-view error unchanged, apart from the binding argument. The only real difference there is tvDesc. I hold it in a local desc and pass it to AdRewardBinding between adReward and purchase, so the description can be set from code like the other texts. ivImg stays presence-only, and I am narrowing the comment to say only that. This changes the constructor's arity, so AdRewardBinding needs a matching field and parameter. I still need to check every other place that constructs it.

The event names stay as they are: ad_reward_try_show in the three show paths and ad_reward_load_start on load. Only the class that receives them changes to EventTracker.Companion. The load path still sets RewardedAdState.isLoading before it starts, still requires a non-empty adUnitId, and still builds the f_2 request the same way. The listener passed in is now RewardedAdLoadCallback from ads.integration, next to RewardedAdShowCallback and RewardedAdState. I need to confirm that it does what RewardLoadListener did: clearing isLoading, storing rewardedAd and notifying RewardedAdState.listener. The purchase path keeps its explicit package restriction on the ACTION_EXAMPLE_PURCHASE_PRO intent. PermissionFragment now comes from u4, whose name is unclear, and I should confirm it is the same fragment.

Edge cases: if appContext is null, Intrinsics.checkNotNull throws, and k_2.c probably did the same, so the failure mode does not change. The show paths still return early when findActivity yields null. They still fall back to callback.openWebAd when the ad is loading or rewardedAd is null. The inflation must still fail with the right id name when a layout lacks tvDesc.

A Robolectric test should open the prompt from the search screen, tap tvAdReward with no loaded ad, and assert that the button shows loading. A second tap during the load must not start another load. When the load gets no fill, loading must clear and WebAdActivity must start for a result. The test should also check that binding's description view is non-null after inflation.